Several screens and helpers report a not-yet-set `binding` (or `usuarioPrefs`) through a mix of project-local helpers, such as `LateinitChecks.throwUninitialized` and `NullChecks.throwUninitializedProperty`. The action runner that drives the dance, fight and main screens is one of them. Because of this, a missing late-initialized property fails in different ways depending on which class trips over it. I want every such access to raise the standard Kotlin uninitialized-property error, naming the property, so crash reports look the same everywhere and the one-off helpers can go away.

The runnable switches on its kind, casts first and second to the activity and argument it expects, and reads that activity's `binding` field before touching views. This happens in the dance branch, the fight round and removal branches, and the main background-image branches. Every read is guarded the same way. If the field is null, it calls `LateinitChecks.throwUninitialized("binding")` and then `throw null`. The `throw null` makes sure the branch cannot fall through even if the helper were to return.

The problem is not in any single branch. It is that this failure path is spelled differently across the codebase. Other classes changing alongside this one use `LateinitChecks`, `NullChecks.throwUninitializedProperty`, or an `Intrinsics.throwUninitializedProperty` call in the countdown timer. I can't vouch that the local helpers all throw the same exception type or use the same message. Whatever they do, having several of them means a missing binding looks different depending on where it was hit. The cleanest common target is `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException`, which is the Kotlin runtime's own call for an unset lateinit. So I'll import `kotlin.jvm.internal.Intrinsics` here and replace each `LateinitChecks` call with that method, passing the same `"binding"` string.

I considered keeping `LateinitChecks` and simply making it delegate. That would leave a second name for the same thing and keep the inconsistency visible to readers. Calling the runtime method directly matches what the sibling activities are getting. `LateinitChecks` gets no import in this class, so it probably lives in the same package. Once every caller is moved, it and the other helpers can probably be deleted, but I still need to search the whole project for remaining callers before removing them. The `ErrorReporter.fail` calls for missing views in the profile activities are being turned into plain `NullPointerException` throws in the same pass. That is a separate but related cleanup.

The control flow in this class doesn't change. I'll keep the `throw null` after each call because the compiler still needs the branch to end there. Each guard still sits immediately before its field read, including the repeated reads in the round-end branch. That branch re-reads `binding` after `resetMatch()` and after updating `difficultyLevel`, so each of those reads keeps its own check. The removal branch and the nextRoundPanel branch, where the null check is in the else arm, change only in which method the else arm calls. The casts stay as they are, so a mismatched kind and argument pair still throws ClassCastException before any binding check.

Edge cases are limited. The property name passed is always the literal `"binding"`, so the new message still identifies the field. The one behavioural difference to watch is the exception type and message text the runtime produces. If anything catches the old helper's specific exception, that catch needs a look. I don't expect one in this class, but a project-wide search is worth doing.

A test should build a runnable for each binding-reading kind with a target activity whose `binding` is still null. It should assert that running it throws `UninitializedPropertyAccessException` and that the message mentions `binding`. For the round-end branch, a test with a populated binding should confirm the texts, the button label and the panel visibility are still set. That shows the guards don't trip when the field is present.